When the tree layouters compute border ports, edge ends are attached to the wrong nodes. An edge should leave the bottom of its source node and enter the top (or a side) of its target. Instead, the offsets computed from one node's size land on the other end of the edge. Edges should start and stop on the borders of their own nodes.

In TreeLayouter2 the port code computes an offset of half the source node's height, which is meant for the bottom of the source. It then stores that offset with setTargetOffset. The offset of minus half the target's height goes through setSourceOffset. The per-child loop that spreads out-edges by offset has the same swap. The outcome is that each edge end gets an offset sized for the node at the other end. TreeLayouter has the same mix-up in both directions: the side and top-centre placement for the incoming edge uses setSourceOffset, and the distributed placement of out-edges uses setTargetOffset.

The fix is to swap the calls rather than recompute the points, because the points are already correct for their intended ends. A test for TreeLayouter2 should give the child a different height from the root and run styles 1 and 2. It should then assert that the source point sits at the root's top plus its height and that the target point sits at the child's top. A matching test for TreeLayouter with BORDER_CENTER should check that the edge leaves the root's bottom centre and enters the child at the centre of one of its sides.